Collecting device identifiers crashes when the Wi-Fi manager is unavailable, or when the app lacks the Wi-Fi state or phone state permissions. It should degrade gracefully instead: leave the MAC address or phone number empty and keep gathering everything else.

In MrnUtils, the identifier collection calls wimanager.getConnectionInfo().getMacAddress() unconditionally. That throws a NullPointerException when the Wi-Fi service is missing, and a SecurityException when ACCESS_WIFI_STATE isn't granted. Further down, tm.getLine1Number() also throws a SecurityException without the phone-state permission. Both values are optional extras, so neither failure should abort the whole routine.

I'll start mac as an empty string. I'll only query it when wimanager is non-null, and I'll catch SecurityException around the call. For dpn I'll catch SecurityException around getLine1Number and leave it at whatever it held before. That is probably empty, but I should check its initializer. I'm catching narrowly rather than catching Exception broadly, so real bugs still surface.

I also need to check that later code handles an empty mac, for example any hashing or concatenation. Tests should cover a null Wi-Fi manager, a denied Wi-Fi permission and a denied phone permission, and confirm that the other identifiers still come back.